The PCU parameter fragment still uses the old names for three shared pieces: the parameter list adapter, the helper that logs float samples, and the listener interface the host activity must implement. The sibling parameter screens are moving to the current names, so this fragment no longer matches them and will probably stop compiling once the old names are gone. I want it updated to the current names with no change in behaviour. Logging, group switching and the host-activity check should work exactly as they do now.

Today PcuParamsFragment stores its four group adapters as ParamListAdapter fields and builds them from getActivity() and each group's field list after createParams fills the control arrays. When a reply is parsed, it copies the group-1 values into fixedValues, passes that array to DataLog.addFloats, and then zeroes values with Arrays.fill so a field missing from the next cycle logs as 0. In onActivityCreated it casts getActivity() to ResponseListener and assigns the result to sender before calling super, inside a try that catches ClassCastException.

The cause is a project-wide rename. LogOwner, ParamsFragment6 and ParamsFragment20 are switching to ParamAdapter, FloatArrayUtil.addFloats and ParamEventListener. Their existing error message already says "must implement onParamEventListener", so the new listener name also fits that text better. If this fragment keeps the old identifiers, it falls out of step with the others and probably breaks the build once the old types are removed. I could add aliases or thin wrappers under the old names, but that leaves two names for the same thing. A straight rename at every use site is simpler and matches what the sibling fragments do.

The edits are all mechanical, and nothing around them should move. The four field declarations and the four constructor calls change to ParamAdapter, keeping the same arguments and order. The logging call changes to FloatArrayUtil.addFloats and keeps its position before the Arrays.fill reset. The ordering matters: if the reset ran first, zeros would be logged. The cast changes to ParamEventListener and stays ahead of super.onActivityCreated, because the super call may already send through sender. I still need to check that sender's declared type in FragmentParams, or wherever it lives, accepts ParamEventListener. I should also check whether this file uses the other renamed pieces touched elsewhere, namely the range-table class and the hex decoder, and update those too if so.

For verification, the key result is that the project compiles with the old names gone. Beyond that, a test should confirm three things. First, a host activity that does not implement the listener still fails in onActivityCreated with a ClassCastException. Second, after one parse the logger receives the group-1 values and values[] is then all zero. Third, switching radio buttons still binds the matching group adapter.